The font-weight constants on j3.s_2 carry a pile of overlapping, role-style aliases: weightSelected, weightNormal, weightTitle, emphasis, emphasized, selected, boldWeight, titleWeight, regularWeight, normalWeight, LABEL_WEIGHT, and even accentColor, which is a weight despite its name. Callers can't tell which ones are the same weight, and accentColor is plainly misleading. Every caller should use one small set of weight names that say what they are (normal, medium, semiBold, bold), so the typography is easy to read and keep consistent.

In the printer screen, each BLE filter chip label picks j3.s_2.weightSelected when currentBleFilter equals chipKey and weightNormal otherwise. The empty-state text ("正在查找附近打印机…" or "未发现附近打印机") uses weightTitle. Other screens do the same with their own aliases. ScanButtonLambda uses boldWeight, RejectedDecision uses titleWeight, MappingRecordContent uses regularWeight, ModeOptionsContent uses accentColor, and the rest follow the same pattern. The names describe a role rather than a weight, so two callers that want the same weight read as if they want different ones. I am collapsing these into the plain scale: normal, medium, semiBold, bold. In this file, the selected chip maps to semiBold, the unselected chip to normal, and the empty-state title to bold.

I could have kept the role names and pointed them at the shared constants. That would leave the confusing vocabulary in place, and the whole point is to stop inventing new aliases. So every call site moves to the canonical name, in this file and the others, and the old aliases go away once nothing refers to them. Their remaining users across the project still need a search. The mapping has to match what each alias resolved to before; I still need to check that against the j3.s_2 definitions, or the rendering shifts. Nothing else changes: sizes, colors, alignment and the composer flag arguments stay as they are. A screenshot or semantics test should pin down that the selected chip is semi-bold, the unselected chip is normal, and the empty-state text is bold.